The unsent-items list adapter no longer lines up with the callback names used around it. The dialogs it opens (kitchen note, discount, custom price, quantity) now report their results under new names instead of a generic onConfirm. The screens hosting the list now implement a shared listener contract for this adapter with its own method names. The adapter should override the dialogs' current callbacks and report each event through the matching method of that listener, so the list builds against the rest of the app. Behaviour for the waiter must stay the same.

Right now the adapter overrides onConfirm on every dialog it opens. That is a no-argument onConfirm for the note and custom-price dialogs, onConfirm(Double) for the discount dialog and onConfirm(int) for the quantity dialog. It then calls its listener with names like onDiscountApplied, onPriceChanged, onModifiersRequested, onQuantityChanged, onModifierItemQuantityChanged, onItemRemoved and onLastItemSelected. The dialogs and the listener contract have moved to other names, so these overrides and calls probably no longer resolve. The work is a rename. The logic around each call stays as it is.

For the dialogs, I map each override to the callback that dialog now declares. The note dialog's confirm becomes onSave, which still only calls notifyDataSetChanged. The discount dialog's becomes onDiscountApplied(Double). The custom-price dialog's becomes onPriceChanged, which still copies getCustomPrice into the unit price. The quantity dialog's becomes onQuantityChanged(int), which still forwards to setQuantity. The sent-items adapter already overrides onSave and is moving from onApply to onDiscountApplied, so the same dialogs are being consumed consistently across both lists.

For the listener, I follow the shared contract's documented meaning, not the literal method names. Several of those names are unclear on their own, but the doc comments settle what each one means. Removal goes to onItemTapped(position). A custom price change goes to onBulkChanged. Opening modifiers through the article's menu button goes to onMenuButtonClicked(button, sale). An applied discount goes to onAmountChanged. Selecting the last row goes to scrollToItem(position). A quantity change on a sale without modifiers goes to onConfirmRequested, and on a sale with modifiers to onClearRequested. I rename only the call sites. Wrapping the listener in an adapter-local interface with the old names would add an indirection layer that the hosting screens would still have to bridge.

There are a few edge cases. onAmountChanged takes a primitive double while the dialog hands over a Double, so the value is unboxed. A null from the discount dialog would throw, so the dialog probably needs a look to confirm it never passes null. The removal callback still receives holder.getAdapterPosition() after removeItem has run. The existing comment notes that this can be -1 while the dialog is open, and the implementations of onItemTapped probably need a look to see how they treat that value. The scroll callback still fires only when selectedPosition equals items.size()-1, and every call stays behind the existing null check on listener.

Other things need to change alongside this. The dialog classes must actually declare the new callback names. Every screen that previously implemented the old listener must implement the shared interface. The GKS sent and unsent adapters are being renamed in step. Any other caller of the old names should be found by building the project.

A test should pin down that each user action fires exactly one listener method, and the right one. Increasing or setting the quantity should call onClearRequested when the article has modifiers and onConfirmRequested otherwise, and decreasing the quantity should call onConfirmRequested. The discount callback should produce a unit price based on the backup price, so 20.00 with 25% gives 15.00, and a later 10% gives 18.00 rather than 13.50. That callback should pass the percentage through onAmountChanged. Confirming a custom price should set the unit price to the custom price and call onBulkChanged. Selecting the last row should call scrollToItem, and selecting any other row should not. With a null listener, none of these paths should throw.